The album details fragment is hard to read and maintain. Parameters and locals carry meaningless names like str, i, z, aVar, g and inflate. Visibility and dialog-button calls use bare numbers, with comments explaining them. There are needless casts and temporaries, and inner-class callbacks spell out the outer instance on every access. Several imports are unused.

I want this cleaned up so the intent is readable from the code itself, with no change in behaviour. The same is wanted for the matching delete-dialog code in the album list fragment, so the two stay consistent.

Today openWithApp takes a String str and an int i. It checks the network first and shows a connection alert through dialogHelper.showAlert, casting getActivity() to Activity. Then it dispatches on i to AlbumActivity.shareImageIfConnected with "set_wallpaper", "", "com.whatsapp" or "com.instagram.android". setLoading takes a boolean z and calls setVisibility(0) or setVisibility(8), with a comment saying these mean VISIBLE and GONE. showDeleteDialog builds the dialog through a builder called aVar. After show() it fetches buttons -1 and -2 into locals g and g2 to colour them. onCreateView names the inflated root inflate. The image loader's anonymous listener prefixes every call with AlbumDetailsFragment.this.

None of this is broken. It just makes a reader decode the code before trusting it. My goal is a pure readability pass: renames, named constants, dropped redundancies. Nothing observable should change. I rename str to path and i to mode in openWithApp. A comment there already documents mode as 1 through 4, so the name matches it. Lambda parameters become (dialog, which), following the DialogInterface.OnClickListener convention, and deleteImage's parameters become path and which.

The magic numbers become View.VISIBLE and View.GONE. For the buttons I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the framework constants for -1 and -2. Once the names say it, the comments that translated the numbers can go. I still keep the note that buttons exist only after show(), because that ordering matters. With the Button locals gone I chain getButton(...).setTextColor directly, so the Button import is unused. The cast to Activity in the alert call is probably redundant, since getActivity() already returns an activity subtype; I'll confirm it compiles. Dropping it frees the Activity import. In dismissDeleteDialog the local Dialog alias only shadows this.deleteDialog, so I read the field directly and the Dialog import goes too.

In onCreateView I rename inflate to view. The click listeners currently use lambdas whose parameter is also named view, and that would clash with the new local. Switching to method references like this::onDownloadClick avoids the clash. It also removes the ImageView casts, because setOnClickListener is defined on View. Inside the anonymous ImageLoadingListener I drop the AlbumDetailsFragment.this qualifiers. This only works if the listener class has no members of its own called setLoading, photoViewAttacher, dialogHelper, getActivity or getString. It presumably doesn't, but I should check, because an unqualified call would otherwise bind to the listener's own member. The callback parameters named view shadow nothing I call, so they stay.

Edge cases are about preserving behaviour. The network check must still run before every mode, including set as wallpaper. The non-AlbumActivity host must still do nothing. Button colouring must stay after show(), or getButton returns null and the catch would swallow it. The dismiss-then-cancel sequence and the field clearing in dismissDeleteDialog stay as they are.

The album list fragment carries the same delete dialog code, so I apply the same renames and constants there. Its import list needs adjusting to whatever that file actually uses. I should also grep for other spots using setVisibility(8) or getButton(-1). A test can't see names, so what matters is that behaviour holds. A test should check that with no network every mode shows the connection alert and never calls shareImageIfConnected. Each mode should reach shareImageIfConnected with its expected package string. The progress bar should start GONE, turn VISIBLE on loading start, and go GONE on completion, failure and cancellation. The delete dialog's positive and negative buttons should get their colours, and confirming deletion of an existing file should navigate back.